Setting up the weather from the onboarding card goes nowhere. The launcher never asks for the location permission, and home has no place to show the chosen location. The permission prompt should come up on the home screen, and the saved place should show there, including on later launches.

Right now load() calls chooseLocation with an empty WeakReference, so once a place is picked there is no view to show it in. The home activity returns null as its weather view. AppPermissionChecker can't request anything either: it says it cannot request and just reports the current grant. The other files give the checker the home callbacks and have HomeActivity create a WeatherView that stays hidden until a place is shown. In this file I keep listenerHub as a property. Then load() can take the resumed home through listenerHub.callbacks.resumedHome, cast it to ActivityHost, and pass its preferences view along. A cast that fails, or no home in front, still gives an empty reference, which is the same as today's behaviour.

Home also needs a way to show a place saved earlier. I'm adding attach(view), which calls showWeather without animation only when KEY_LATITUDE is stored. With nothing saved the view stays GONE. The test should cover the full path: deny the permission, run load(), confirm the dialog, and see the home request the permission. Then it grants it and forwards the result, and checks that the view turns visible with "Berlin, Germany". A newly built HomeActivity should show that same place.